The shared base for the ad tests only covers a single ad page that stays open. It cannot test the launch flow: the launch page hands over once the user agrees, and splash pages are opened through startActivity. It also cannot drive the page through pause, resume or destroy. The SDK is started with made-up ids, but the managers set up only once per process, so later tests may run with ids that don't match the app's settings. The base should support these flows and start the SDK the way the app does, so the new splash, interstitial and launch tests stay reliable.

Right now AdTestBase keeps a lateinit `page` of type AdPage. setUp fills it from Robolectric.buildActivity(AdPage::class.java).setup().get(). Only the activity instance is kept, and the controller that built it is thrown away. So a test can call methods on the page, but it cannot pause, resume or destroy it through the normal lifecycle. Hot splash and tab-detail behaviour depend on lifecycle, so the tests I'm about to write on top of this need that control.

I'll keep the controller as `pageController` and make `page` a getter that returns pageController.get(). Existing tests use `page.box` and pass `page` into YbAdTool calls, and they keep working without changes. New tests can call pause, resume or destroy on the controller. I considered building a second activity in each test that needs lifecycle. That would leave the shared page around with its own state, and the ad managers probably see both pages.

SDK start-up is the more subtle problem. setUp calls YbAdInit with literal strings like "app", "key" and "splash". The insert and splash managers probably initialise once per process, and Robolectric reuses the process across tests. So whichever ids are registered first are the ones that stick. Any code path that reads the ids itself from the manifest placeholders would disagree with them. That code path probably includes a splash page started by the app, or the application class. To keep them consistent, I'll read each id the way the app does: YbAppTool.getExtValue(app, "YB_TOPON_" + name) for APP_ID, APP_KEY, SPLASH_ID, SPLASH_TWO_ID, INSERT_ID, NATIVE_ID, REWARD_ID and FULL_ID. A small local `id` function keeps that readable. I still need to check that the test manifest defines all eight keys. If one is missing, getExtValue may return something empty and the init would quietly differ.

For the launch flow I want a LaunchPage that extends YbAdLauchActivity over BaseFragmentContainLayoutBinding, matching how AppLauchActivity builds on it. It overrides userDiDAgree to count calls in `agreed`. The count matters more than a flag, because a test should pin down that the hand-over happens exactly once. A double call after both splash blocks or after a close would be a real bug. For pages opened through startActivity, I'll add openStarted(type). It takes the application shadow's nextStartedActivity intent and builds and sets up that activity class with it. This lets a test follow the real intent, extras included, instead of building the splash page by hand.

A smaller fix: getSystemService(ConnectivityManager::class.java) becomes a cast of getSystemService(Context.CONNECTIVITY_SERVICE). The string-keyed lookup is the older, long-standing form, and it does not depend on the class-based overload. The shadow calls that follow stay the same. The ANDROID_ID setup and the switch list stay as they are.

Tests built on this should check a few things. A launch test should see `agreed` reach 1 and stay there after the splash finishes. openStarted should return an activity of the type it is given, built with the started intent. Destroying through pageController should clear what the page owns. Interstitial and splash tests should pass in any order, which is the real check that the process-wide init no longer depends on which test ran first.